The circular progress indicator misbehaves when progress updates arrive quickly or when it is shown again soon after being hidden. An earlier sweep animation can keep running and overwrite the new value. Clearing progress does not visibly reset the arc. A view that is still fading out can get stuck part-way. Progress should always reflect the latest value, and showing the view should reliably bring it fully on screen.

Right now `setProgress` creates a fresh `ValueAnimator` from `sweepAngle` to `calcSweepAngle(progress)` on every call and never touches the previous one. Two animators can run at once and overwrite `sweepAngle` in turns, so the arc can jump back or end on a stale value. `clearProgress` resets `sweepAngle` to `MIN_SWEEP_ANGLE`. A running animator can push it back up right after, and with no `invalidate()` the reset may not be drawn until something else redraws. I'll keep a reference to the current animator in a field, cancel it before starting a new one, cancel it in `clearProgress`, and invalidate there.

`showView` returns early when `visibility == VISIBLE`. If a hide animation is running through `animate()` while the view is still VISIBLE, a new show call does nothing and the fade-out may finish anyway. The hide path probably still needs a look. I'll cancel `animate()` first and only reset alpha and scale when the view isn't visible. Then I'll always animate toward `MAX_ALPHA` and `MAX_SCALE`, so an already visible view keeps its state and doesn't restart the fade-in. A test should push progress twice quickly and check the final sweep matches the last value. It should also check that clear followed by redraw shows `MIN_SWEEP_ANGLE`, and that show during a hide ends at full alpha.